The FileSystemManager invoker no longer compiles against the IInvoker interface. The interface now exposes `methods` as a property and declares `onInvoke` with nullable parameters and vararg params. The invoker needs to implement the interface as it is declared now, while still dispatching the same file-system method names.

Right now the class overrides `getMethods()` as a function. It also declares `onInvoke` with non-null context, instance, instanceName, method and callback, and takes params as an `Array<Any?>`. The interface probably now declares a `methods` property and an `onInvoke` signature with nullable types and `vararg params: Any`, so both overrides no longer match. I will turn `getMethods()` into an overridden `methods` property with a getter that returns the same array of fourteen names. I will also match the `onInvoke` signature exactly. A compatibility overload would not work, because the override keyword forces an exact match.

Most of the body relies on non-null context, instance and callback. Rather than add safe calls in every branch, I will shadow those three with `!!`-asserted locals at the top. A caller passing null then fails right away with an exception, which means a null context, instance or callback is not supported. Method becomes nullable, and an unknown or null method falls through `when` and returns null. Params change from `Array<Any?>` to `vararg Any`. The `getOrNull` lookups still work, but the elements themselves can no longer be null. A test should check that `methods` lists all names and that sync calls through `onInvoke` still return their results.